Several comments in GameScreen no longer match the code they describe. The updateNode doc names screen fields that are not what the method indexes frameTable with. The hint-selection comments speak of an opponent "blocking" where the code checks lyingDown, and they mention a "canAct" requirement where the code checks inRing. Anyone reading or changing the hint logic is misled about which conditions gate each hint. Please bring these comments in line with the actual fields and conditions. Runtime behaviour must stay exactly the same.

The updateNode javadoc says screen.animationSet and screen.animationState must be valid indices into frameTable. I'll confirm that updateNode reads screen.kind and screen.state, though I'm fairly sure that is what the method uses now. Then the doc should name those two fields. The null-screen remark still holds, so it stays. In the hint selection, the alt-mode edge check tests fighter.inRing, yet its comment says "canAct". The branch for hints 565 and friends runs under opponent.lyingDown && distance <= 1 && !fighter.lyingDown and gates hint 565 on fighter.inRing. Its comment talks about a "blocking" opponent and "canAct". The notes on hints 567/527 and 525 also say "blocking", while the guard they describe is !opponent.lyingDown.

Each fix is a wording change that matches the identifiers actually tested. I could rename fields to fit the old comments, but that would ripple through other code for no gain. The conditions are right, and only the prose is stale. Where I write "lying down" it mirrors lyingDown, and "inRing" is the field name itself, so the comments stay easy to grep. I'll leave the rest of each comment as it is: the 1-unit edge tolerance, the move 9 and move 7 range checks, and the power >= 250 threshold. Those already match the code.

No executable line changes, so there is nothing new for a test to pin down. A compile and the existing test run should show the hint selections are unaffected. It is probably worth searching the file for any other "canAct" or "blocking" wording next to lyingDown or inRing checks. Any hits should be fixed the same way.